On the password recovery form, submitting the 6-digit code does not start verification. Entering the code and pressing submit should verify it for the given email and move on. Until that happens, users cannot complete recovery.

When the recovery form is built, the submit callback (onSubmit) gets a FocusChangeAction. It receives the busy state, screen, title, email, overlay and the four callbacks. That type is probably not the verify path, so nothing logs "verify_code" or starts ActivationTask2. VerifyCodeHandler already does this work. It ignores a submit while state.k is set, logs the title and email, and passes the code to ActivationTask2 through MathUtils.launch.

I will pass a VerifyCodeHandler with the same arguments in the same order, and keep mask 1024. I am not adding a new callback. For this to compile, VerifyCodeHandler's fields and constructor have to take c2.k_2, b2.p_2, b2.a_2 and b2.l_2, the types the runnable already casts to. The resend parameter of buildRecoveryForm also becomes a plain Function2 so FocusListener2 fits. A test should check two things. A submit while not busy launches verification once with the entered code and email. A second submit while busy does nothing.